VipProductBinding depends on helpers and fields whose names are unclear, such as `d_2.f`, `thumbnailView` and `text.DisplayText2`. This makes the binding hard to read and keeps it out of step with the shared display and text utilities. The wanted outcome is that the header binding uses the project's named text utilities and view fields. The image, count and title should render exactly as they do now.

Today the binding only does work when `useResponse` is non-zero. In that case it loads `imageUrl` into `thumbnailView` through `AppUiUtils.loadImageInto` with the background tint. It hands `countTexts` to the unclear helper `d_2.f`. It sets `titleValue` on `titleText` through `TextViewBindingAdapter.setText`. The count helper gives no hint of how the list of display texts becomes a string. `DisplayText2` also comes from a package, `text`, that the sibling binding files are moving away from in favour of `app.display`.

I am replacing the count call with a conversion through `TextSpanUtils.toSpannableList`, using the count view's context and `false`. I then pass the result to `TextViewBindingAdapter.setText`, so the count follows the same path as the title. I also point the image load at `imageView`, probably the same thumbnail view under its proper field name. That needs checking in the base class and layout.

The comment says `countTexts` can be null when the response is null. So a test should pin down that `toSpannableList` accepts a null list, and that the count and title still render the same way as before.